This fragment refers to several third-party classes and methods through short, unclear names, such as com.google.a.b.ab, ap.a(...), android.support.b.a.a_2.f_2, and builder calls like .a(...), .b(...) and .c(). These do not match the public APIs of Guava, the Android support libraries or the chips library, so the code is hard to read and hard to build against the real libraries. Every such reference should use the libraries' documented public names, and the fragment's behaviour (dialogs, permission callback, roster insert, recipient handling, analytics) should stay exactly as it is.

The fragment leans on library types whose names say nothing: it imports com.google.a.b.ab and com.google.a.b.ap, implements android.support.b.a.a_2.f_2, builds dialogs with android.support.v7.a.e_2.a_2, and reads recipients through RecipientEntry.c() and n(). From how each one is used I can tell what it has to be. ab.b("Invite Email", email) builds a one-entry map for analytics. ap.a(new UserEntity[]{...}) turns an array into a list for insertUsers. The a_2 builder chain is an AlertDialog builder. f_2 is the interface PermissionUtils checks fragments against before asking for permissions.

The fix is to write each reference under the name the library actually publishes. These become ImmutableMap.of, Lists.newArrayList, FragmentCompat.OnRequestPermissionsResultCallback, android.support.v7.app.AlertDialog.Builder, and RecipientEntry.getDisplayName and getLookupKey. I could add local wrapper helpers or keep the short names behind type aliases, but that only hides the problem. The other classes changing alongside, PermissionUtils, ImageViewActivity and ChimeActivity, move to the same public names. So the whole codebase should agree on one vocabulary.

Most of the care goes into the overloaded single-letter builder methods, because one letter stands for several calls. In showUnverifiedUserDialog, a(int) with a single argument is the title and b(String) is the message. a(int, listener) is the positive button and b(int, null) is the negative one. In showParticipantLimitDialog, a(false) is a boolean, so it has to be setCancelable(false), not a title. If I misread it, the participant-limit dialog could be dismissed by tapping outside it. The terminal c() displays the dialog, so it maps to show(), not create(). Otherwise nothing would ever appear. For RecipientEntry, c() feeds the destination used for email invites and n() is the user id that marks an existing user. I map them to getDisplayName and getLookupKey, which I believe match the chips library's accessors, but that still needs a check against the library version in use.

The permission interface needs the most caution. PermissionUtils.requestPermissionsFromFragment throws IllegalArgumentException when the fragment is not an instance of the callback type it tests. So the fragment's implements clause must name exactly the type PermissionUtils now checks, which is android.support.v13.app.FragmentCompat.OnRequestPermissionsResultCallback. If the two drift apart, every permission request from this screen fails at runtime, not at compile time. The onRequestPermissionsResult override elsewhere in the class probably already has a matching signature, but I will confirm it still compiles as an override.

Beyond this file, anything else still using the short names has to move too, or the build breaks, because the old names will no longer resolve once the real libraries are on the classpath. The build files probably need the Guava, appcompat, support-v13 and chips dependencies declared explicitly. The ImmutableMap passed to analytics.track and appsFlyerTracker.trackEvent is used as a raw type here. That matches the old call, but the signatures of those methods are worth a glance.

Tests should pin down observable behaviour, not names. The fragment must pass the callback instanceof check in PermissionUtils. The participant-limit dialog must show with cancelable set to false and a single OK button. The unverified-user dialog must show the formatted display name and wire its positive button to UnverifiedUserClickListener. insertUsers must receive a one-element list holding the clicked user. Each invited email must produce one "Invite Sent" event whose properties map "Invite Email" to that address.